The quote base fragment and the quote-grid host interface now use a new set of method names. This category page fragment still overrides the old names: the lifecycle hooks, the grid callbacks and the host getters. As a result the project no longer compiles. Its overrides need to match the current contract so the page builds again and keeps working as before. It must still show a category's symbols, forward clicks, edits and order requests to its listener, and read format, layout, columns and mode from the host. Behaviour should not change.

Today this fragment extends BaseQuoteLayoutFragment and also acts as the host for the embedded quote grid. Most overrides use the old names. The layout hooks are getLayoutId, findViews, initFragments, setListeners and scaleViews. The visibility hooks are onShow, onHide and refresh. The grid side has many more, including getQuoteFormat, getQuoteSymbols, setQuoteSymbols, onQuoteClicked, onSymbolClicked, onSymbolEdited, onOrderClicked and getQuoteMode. The base class and the interface have been renamed underneath it. With @Override on each method, the compiler rejects every one of them, and the abstract slots are left unimplemented.

The fix is to rename each override to its new slot and leave the bodies alone. The layout hooks become getLayoutResId, initViews, initToolbar, initListeners and bindData. The lifecycle trio becomes onQuoteDataReady, onQuoteRefresh and onQuoteUpdated. onQuoteRefresh still cancels the pending refresh, and onQuoteDataReady still bails out when host is null. On the grid side the names are getPriceStyle, getViewMode, getColumnDefs, getQuotes, setQuotes, onQuotesChanged, placeOrder, onBsTypeClick, onRowClick, onBuySellAction, getMode, showSymbolInfo and the rest.

Many new names read nothing like the old ones. getSelectedPosition's slot is now getEmptyImageResId, which still returns -1. onTopReached becomes isActive, and onSymbolEdited becomes onRowClick. I match each method to its slot by signature and position in the contract, not by meaning. A global search-and-replace would be wrong here: the other implementers had different old names for the same slots. In the merchandise fragment, for example, isMultiSelect lands on isShowAll. In this class, isMultiSelect lands on isTitleClickable and isEmbedded lands on isShowAll. I also keep the parameter names as they are, such as top, left and right on the boolean queries. Renaming them adds nothing and widens the change.

The comments that mention the old names need updating too. The precedence note in the symbol provider refers to getQuoteSymbols, and the getQuotes comment refers to setQuoteSymbols. The note on onBuySellAction refers to getQuoteMode. Left alone, those comments would point at methods that no longer exist.

None of the logic moves. getQuotes still prefers quoteList and falls back to loadedQuoteList, and returns a fresh empty list rather than null. The host-backed getters still return 0, null, true or false when host is null. Two methods still call through without a null check: onBuySellAction uses listener, and getMode uses host. Their comments warn they must not run after detach. That behaviour deserves its own look, but changing it here would mix a fix into a rename. The sibling fragments (warrant filter, warrant merchandise, symbol category menu) get the same treatment, including the controller calls now named sendSymCateByKeyWithMemItems and getSymbolCateByKeyword. Any other implementers or callers of the old names elsewhere in the project still need a check.

The first test is that the module compiles, since the @Override annotations catch any slot I mismatch. Beyond that, a small unit test on this fragment should pin down behaviour through the new names. getQuotes should return the set list over the loaded one, and an empty non-null list when neither is present. getEmptyImageResId should return -1, isShowAll true, and isTitleClickable false. With a null host, getPriceStyle and getViewMode should return 0 and isBuySellEnabled true. onQuoteRefresh should cancel the pending refresh. placeOrder, onBsTypeClick and onRowClick should still reach the listener with the full symbol list.